The activity that shows the frame pager and camera preview has built up dead and redundant code. It has an empty if-branch, a call to getLayoutInflater() whose result is thrown away, a request for the layout-inflater system service that is never used, and an orientation check that assigns a variable nobody reads. It also has width and height locals that are never used, a self-assignment of frameChoice, and a needless cast on the context. All of this makes the file harder to read and review. The file should be cleaned up with no change in behaviour.

The frame activity works, but several spots do nothing. When loading frameIds it checks for a non-null "frame_array" extra and then does nothing in that branch, so the real logic sits in the else. In the camera setup it computes isPortrait from the configuration and then, if it is true, sets it to Boolean.valueOf(true). That result is never used, because the preview is always set to 90 degrees. After scaling the captured bitmap it reads scaledWidth and scaledHeight and never uses them. getLayoutInflater() and context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) are called as plain statements and their results are dropped. In the frame-choice branch, selectedFrame = frameChoice is followed by frameChoice = selectedFrame, which changes nothing. The Intent for ChangeFrameActivity casts context to MyFragmentActivity even though the Intent constructor takes any Context.

I want to change only the form, not what the code does. Flipping the frameIds check to frameIds == null keeps the same paths: a given extra still wins, and otherwise the "selected" preference decides between the built-in frames and an empty pager. Deleting the orientation block also lets me drop the Configuration import. None of the dropped reads has side effects I rely on. getParameters and getSupportedPreviewSizes stay as they are, and only the unused getResources().getConfiguration() read goes. The inflater calls return services and change no state. Dropping the cast in the Intent constructor is fine either way, and it also avoids a cast that could fail if context were ever a different Context. I leave the System.gc(), recycle and reuse of R.id.fragment alone, because those do affect behaviour.

The same kind of cleanup fits the sibling classes: unused locals in the fragment and custom views, the empty if-blocks in the sticker drawing, and `/ 1f` divisions. In those other files I have to be careful. Inverting the empty-then/else in StickerImage into a negated condition must keep the logic exactly the same. Making the bitmap creation in CustomImageView1 unconditional is a real behaviour change, so it needs its own check rather than being treated as a no-op.

Since this activity should behave exactly as before, a test should pin down that a passed frame_array is used as given, that a missing extra with a matching "selected" value gives the built-in frames, and that any other value gives an empty pager. The camera preview should still open rotated 90 degrees. The change-frame button should still start ChangeFrameActivity with the current frame.